The "my posts" circle list crashes when a post comes from a user with no avatar, because the avatar URL is an empty string. An empty avatar should just show the default launcher placeholder image, not take down the screen.

In onBindContentHolder, MineQuanziAdapter passes bean.userface straight to Picasso.with(mContext).load(...). As far as I know, Picasso treats an empty or blank path string as an error and throws "Path must not be empty", while a null path is accepted: it cancels any pending request and shows the placeholder. So a user without a face URL probably produces an empty string here and crashes the bind. The fix is to send null when TextUtils.isEmpty(bean.userface) and the URL otherwise. Null and "" then both end up on R.mipmap.ic_launcher. A whitespace-only string would still reach Picasso unchanged.

I could clean userface where QuanziBean is parsed instead. But that code still needs a look, and guarding at the call site keeps the rest of the bean as it is. QuanziAdapter has the same avatar call, so it needs the same guard. Both files probably need an android.text.TextUtils import. A test should bind a bean whose userface is "" and another whose userface is null, and check that neither throws and both show the placeholder.